Density conversions in app code go through a helper class called DensityUtil2, whose name suggests a duplicate or leftover copy. Callers such as InquiryLabels, Banner, ImageLoader, WeChatShare and several activities all import it. We want every one of them to use the standard app.util.DensityUtil instead. The aim is a single dp-to-pixel helper across the app, without changing how anything is sized or drawn.

Right now InquiryLabels imports app.util.DensityUtil2. It uses DensityUtil2.dpToPx with the view's own context to set the corner radius of its GradientDrawable labels, and for the 0.5dp stroke on the bordered variant. Other classes call the same helper under various method names: toPx in ImageViewWithMark, dip2px in ChattingDialogueFragment, and dp2px in Banner, ImageLoader, WeChatShare, ResponseSpeechActivity and QuickInquiryListActivity. Having the app import a "2" copy of the density helper splits the conversion logic. I want every caller on app.util.DensityUtil.

I'm not adding wrappers or an alias. I'm changing the import and the class qualifier at each call site and leaving the method names and arguments exactly as they are. That only works if DensityUtil offers dpToPx, toPx, dip2px and dp2px with compatible signatures and return types. The float argument to dpToPx, the int passed to setStroke, and the float casts in ImageLoader all depend on that, so I still need to check it. The conversions must also match what DensityUtil2 did, especially rounding, so that 0.5dp borders don't collapse to zero on low-density screens. More call sites probably exist in files I haven't touched yet, so a project-wide search for DensityUtil2 must come back empty before the old class can go. A test should pin that each method returns the same pixel value as before for a few dp inputs at different densities, including 0.5f.